ChatImageEngine turns a bitmap into bytes through an opaque helper whose name, t_2.a, says nothing about what it does. Other files use the same helper for dp-to-px conversion. Readers can't tell intent, so the call should use a clearly named, recognizable utility with the same behavior.

Right now, ChatImageEngine picks an inSampleSize from the width and maxWidth. It then serializes the incoming resource bitmap with t_2.a(resource) and decodes the bytes again with BitmapFactory.decodeByteArray, passing those options. The byte-conversion helper is imported from i.h.a.c.t_2, and that name makes it unclear what the call does. The same class is used elsewhere: t_2.w is the dp-to-px conversion in the prize, student and download screens.

I'm switching the import to com.blankj.utilcode.util.ConvertUtils and calling ConvertUtils.bitmap2Bytes(resource). That is the named utility the behavior already matches, so the decode path, the options and the sample-size logic stay as they are. Writing my own compress-to-stream code would only duplicate what the library provides. The sibling ChatImageEngine and the dp2px call sites get the same replacement. Any remaining t_2 imports still need a look. A test should check that the decoded bitmap keeps the expected sampled dimensions.